The options test and the play test each carry their own private copy of the logic that waits for the sound thread to empty its queue and then reads back what a SoundPool actually played. The two copies differ slightly: one returns a single playback and the other returns a count. Both reach into engine internals in their own way. I want one shared way for game tests to ask "what has this game sound slot played so far", so that sound assertions read the same everywhere and new tests do not need a third copy.

Right now OptionsTest finds the ShadowSoundPool by indexing sound.aSoundPool through mSoundPoolMapPool for SOUND_MENU_SELECT, and it counts playbacks of R.raw.menu_tick. Its private played helper polls SoundManager.aSoundQueue for up to 2000 ms until no entry is above -1. It then asserts that the list holds more than n entries and returns entry n. PlayTest has its own playbacks(slot) that does the same queue wait, pulls the resource for the slot through reflection on aSoundResource, and returns an int. PlayTest also has a pool(name) reflection helper. These are the same idea written twice, tied to different handles: a raw resource id in one place and a game slot in the other.

I'm moving this into GameTest as a playbacks(slot) that returns the List of ShadowSoundPool.Playback after the queue has drained. Returning the list rather than a count serves both callers. PlayTest compares .size(), and OptionsTest counts before the tap and then checks the entry at that index for its leftVolume. Keying on the game slot means OptionsTest no longer has to know the pool-map layout or the raw resource id. The base class takes on SoundManager, ShadowSoundPool, Arrays and reflection imports. The reflective field access becomes a generic get(class, name), which PlayTest uses in place of pool().

In OptionsTest the assertion has to keep its old meaning. I read the count before the tap, read the list again after it, assert "not played" when the size is not greater than the earlier count, and then compare played.get(ticks).leftVolume with snd / 100.0f within 1e-4f. The unused Arrays import goes, and List stays for the local variable. The queue wait is still time-bounded, so a stuck sound thread ends in the "not played" assertion and not in a hang. The test should pin down that tapping the system menu plays at least one new select sound, and that the first of them plays at the slider's volume.